The second string parameter of ClientCallback.onTaskResult goes by a different name in nearly every list screen: exceptionMessage, taskName, err, commandName, method. It is always the server's reply text. It appears in a success toast and in the error handler, so names like "exceptionMessage" or "taskName" mislead readers. Every callback should name this parameter for what it carries, so the screens read consistently.

In this list screen, both the paged query callback and the send-with-task-list callback call the second argument of onTaskResult exceptionMessage. That name is wrong for the second callback. On a successful getBoolControllResult it passes the same string to ToastUtil.show2(..., 2) before calling queryPage("query"). On failure it passes it to baseHandler.sendError. So the string is the server's reply in both branches, not an exception text. The query callback only uses it on failure, where it goes to sendError and then EntityTask is replaced by the returned task and rebound. Even so, the name should match every other callback. Other screens use taskName, err, commandName or method for the same value, and taskName and commandName are easy to confuse with the command being run.

I'm renaming the parameter to message in every onTaskResult and onError override, including any anonymous ClientCallback in the remaining screens. I'm not renaming the interface's own declaration or changing any behaviour, so nothing should change at runtime. The main thing to check is that every use inside each body is renamed, so that no reference falls back to a field or local of the old name. Compilation catches most of that. A quick check that the toast and the error dialog still show the server text is enough as a test.